In user management, the position chosen on the user form is lost. Adding or editing a user never stores it, and opening a user never shows it. A user who holds several positions can also make the position lookup fail. Deleting a user removes their position memberships under every legal entity instead of only the user's own. Fetching a user's login record and changing a password look the login up by user id against the login-id column, so they can find nothing or the wrong record. When no login exists, changing the password should return a failure code instead of erroring.

Today the add handler saves the login and the user through organizationService and then calls the listener. It never does anything with the position code the form submits, which the handler probably receives as fromPositionCode. The update handler has the same gap with positionCode. The fetch handler fills UserInfo with the user only. A getPositionMember helper already exists, but nothing uses it to fill the position, so the form always comes back with an empty position.

I'll add one private helper, savePosition(user, member, positionCode). It returns early when the code is blank, so a form without a position leaves memberships alone. When no member is passed, it builds a new TmAdpPositionMember with the user's id and root org code. It then sets the position code and saves through saveTmPositionMember. Add passes null because a brand-new user has no membership. Update passes getPositionMember(newUser), so the existing row is changed in place rather than duplicated. Fetch calls info.setPosition(getPositionMember(...)). That makes getPositionMember more important. findPositionMemberByIdAndOrg currently uses findOne, which fails when a user sits in several positions, and UserPositionWindowServlet does let a user hold several. I'll change it to run findAll and take the first result, or null. That means editing a multi-position user replaces whichever row comes first, which is acceptable for a single-position form field.

Deletion calls deleteTmAdpPositionMemberByUserId(userId), which matches on memberId alone. A user id is only meaningful within a root org, so this can wipe another entity's memberships. I'll add a rootOrg parameter to the interface and the implementation and filter on rootOrgCode as well. The other caller, UserPositionWindowServlet, must pass KC.threadLocal.getCurrentOrg(). Any other implementations or callers of the interface method also need a look.

Login lookups are muddled. getLogin passes a user id into findByLoginIdAndOrg. findTmAdpLoginByLoginIdAndOrg in the facility compares its loginId argument against qTmAdpLogin.userId, which is the opposite of what its name says. I'll correct the facility to compare loginId and let the servlet ask the login repository directly by org and user id, with rTmAdpLogin.findByOrgAndUserId injected into the servlet. I still need to confirm that repository method exists with that parameter order and add it if not. I prefer this to keeping the facility's misnamed behaviour: other callers that really pass a login id get the right result, and the servlet states what it means. The password change switches to the same lookup. It returns "1" when no login is found instead of dereferencing null when it reads getLoginId.

While in the facility, findAllTmAdpUsersByBooleanExpression returns null outright. I'll make it run a JPAQuery over qTmAdpUser with the expression, so callers get an actual list.

Tests should pin down several things. Adding a user with a position creates exactly one membership carrying the user's id and root org. Adding or updating with a blank position creates or changes nothing. Updating moves an existing membership to the new code without adding a row. Fetching returns the position, including for a user with two memberships, where it must not throw. Deleting a user leaves same-id memberships under another root org intact. getLogin and password change resolve the login by user id. Password change returns "1" when the login is missing. The corrected facility lookup matches on loginId.